The classification search list uses a general attentions adapter that other screens share. This screen needs a list adapter that belongs to the message area, so its behaviour can change without affecting those screens. Callers should keep feeding it the accumulated friendships list unchanged.

Right now SearchClassificationListActivity holds a MyAttentionsAdapter built from its context and the friendships list. The two result callbacks, ClassificationListCallback and GroupClassificationCallback, append to activity.friendships and then hand the whole list back through setItems. I want this screen on MessageMyAttentionsAdapter instead, keeping the same constructor shape of context plus list. That adapter refreshes through update rather than setItems, so both callbacks have to switch to update with the full list. The mine badges callback gets a similar swap, from BadgeAdapter to MineBadgesAdapter.

In the activity I'm only changing which type the adapter field holds and how it is constructed. The activity's wiring stays as it is: the list view with divider height 1 and the setAdapter call. The callbacks append and never clear, so a test should check that repeated results grow the displayed list and that update redraws the whole accumulated list, with no duplicate rows from update itself. I still need to check whether MyAttentionsAdapter has any remaining users.